The chat SDK entry point depends on internal helper types with unclear names for its chat view, the view's lifecycle and coroutine error handling, which makes it hard to build and reason about. It should use the standard Compose and coroutine APIs. Failures in SDK coroutines should be logged rather than crash the host, and the chat view should release its composition when detached.

Right now `projectScriptScope` combines a `SupervisorJob`, `Dispatchers.Main.immediate` and `CoroutineErrorHandler(SdkErrorReporter())`. When the chat is attached, any previous `attachedView` is removed from its parent. A `b1_2` view is then built from the container's context, given the composition strategy `p2_2.a_2.a`, filled with `ChatHost(controller, null)` and added to the container. The names `b1_2` and `p2_2.a_2.a` are unclear. They probably correspond to a `ComposeView` and a dispose-on-detach strategy, but nothing in the file says so. The reporting behaviour of `SdkErrorReporter` is also unclear from this file.

My plan is to import `ComposeView` under the alias `b1_2` so the attach code does not have to change. I will pass `ViewCompositionStrategy.DisposeOnDetachedFromWindow` explicitly, so that removing the old view also disposes its composition. The error handler becomes a plain `CoroutineExceptionHandler` that calls `Log.w` with the "CymeraNative" tag, the same tag the identity pusher uses. Because the scope uses a `SupervisorJob`, one failed child should not cancel the others.

Callers such as the command bridge and the callback registry are being moved onto standard APIs in the same way, and `LoginInfo` construction needs a look there. Tests should check two things. First, an exception thrown in a scope child is logged, the host does not crash and other children keep running. Second, attaching again removes the earlier view, and detaching disposes its composition.